The comment above the mileage expense action request says the remark is appended raw as the comments parameter. The code actually URL-encodes it. The comment should describe what really happens, so nobody "fixes" the code to match the comment or misreads how remarks reach the server.

When the mileage action is submitted, the URL is built from ApiEndpoints.GET_MILEAGE_BASE_URL plus comp_code, api_key, emp_code, MTranId, status, MTrnkey and comments. The comments value is Uri.encode applied to the trimmed text of editRemark. The comment above it still says the remark is appended raw. That no longer matches the code. A reader trusting it could think spaces or ampersands in a remark corrupt the query string. Or they could add a second round of encoding and get double-encoded remarks.

The code's behavior is correct, so I'm only rewording the comment to say the remark is appended URL-encoded. The rest of the comment stays: the whole URL is encrypted, posted as encryptionKey with type "android", and the POST target has no query string. Runtime behavior doesn't change, so no test changes are needed. If a test exists, it should check that a remark containing reserved characters reaches the comments parameter encoded exactly once.